Several activities name their locals with numeric suffixes, such as maps1 in DDCouponActivity, map1, object2, jsonObject2 and intent3. These names say nothing about what the variable holds. They make the request setup and response parsing harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In DDCouponActivity the coupon request is built in a local called maps1. It holds ddptCashroll.userid, read from preferences, and ddptCashroll.status set to "1", and is then passed to getHomeData. The "1" suffix hints at a first map that the method probably does not have, which misleads readers. I'm renaming it to maps. Before doing that I need to check that no other local named maps is in scope in that method, because a clash would not compile. The keys, values and call order stay untouched.

The same cleanup applies across the related activities. In DDBankCardActivity maps1 becomes maps. In DDWalletActivity a first map already exists, so plain dropping the suffix would collide; there I'm using detailMap and detailUserid to separate it. object2 and jsonObject2 become result, and intent3 becomes intent. Nothing functional changes, so compiling cleanly is the main check, and any existing screen tests should still pass.